When a business is saved with its children, a customer that carries one of the business's discounts does not end up linked to the stored discount, so reading the business back does not return the same data. Saving and then reloading a business with discounts shared with its customers should give back what was saved.

On a cascading persist, BusinessEntity handles contacts, then locations, then discounts. persistDiscounts wraps each Discount in a fresh DiscountEntity copy, gets an id (a new one from SqlUtil.generateNextId for an INSERT), and persists the copy. That id never reaches the original Discount. A Customer can hold the same Discount object through applyDiscount, and customers are probably written somewhere under the location subtree. So when they are written, the discount either has not been stored yet or still has no id, and the link is lost.

I'll fix it in two places. First, persist discounts before locations. Second, write primaryId back onto the original Discount after persisting the copy. Both are needed: the order alone still leaves the shared object without an id, and the write-back alone would come too late. For UPDATE and DELETE, primaryId is just record.getId(), so writing it back changes nothing. Whether customer persistence really reads the discount id needs a look. A round-trip test should save a business whose customer shares its discount, query it back, and check that the customer's discount matches.